The notification code uses bare numbers: SDK levels 26 and 31 in its version checks, and a hard-coded notification id that must match the one AlarmUtils uses to cancel the reminder. This is hard to read, and the two ids can drift apart without anyone noticing. The version checks should say which Android release they mean, and the id should be defined once and shared.

In NotificationUtils the builder setup branches on Build.VERSION.SDK_INT >= 26 for notification channels and >= 31 for the PendingIntent that needs FLAG_IMMUTABLE. The literals mean Oreo and S, but a reader has to know that. Worse, notify is called with the literal 557336662. The comment says it must be the same id as AlarmUtils.cancelNotification, so each reminder replaces the previous one. That link exists only because two files carry the same number, and a typo in either would leave reminders stacking or cancellation silently failing. I swap the version literals for Build.VERSION_CODES.O and S, which have the same values, so behavior stays identical.

For the id, I put it in a project-wide Constants class as NOTIFICATION_ID rather than a private constant here, because AlarmUtils has to read it too. A field inside NotificationUtils would also work, but a shared constants class probably suits other values in the project as well. AlarmUtils.cancelNotification still needs changing to use Constants.NOTIFICATION_ID, and I should check for other uses of the raw number. The constant keeps the value 557336662 so notifications already on screen are still replaced or cancelled as before. A test should check that the posted and cancelled ids are equal.